In CourseRemenAdapter, the hot-course adapter, the item bound in onBindViewHolder lives in a local called moreCurListBean. That name looks copied from some other "more course" list. It does not describe a HotCurListBean and it reads oddly next to the other adapters. Rename the local to something neutral and consistent so the binding code reads clearly. What each row shows must not change at all.

Right now onBindViewHolder takes mDatas.get(position) and stores it in moreCurListBean. It then fills in the course name, the "￥"-prefixed price, the buy count with "人学习", and the Glide image load. It also picks the online or offline tag image by comparing "线上".equals(getModality()) with the literal on the left, so a null modality gets the offline tag. The variable name is the only problem. It suggests a "more course" list, yet the element type is HotCourseListModel.HotCurListBean. The recommended-course adapter uses the same stale name, and I'm renaming that one in the same sweep.

I'll use entity, which is a common name for the bound item in adapters like FrMyAskAdapter and ZhanDuiMemberAdapter. A type-specific name like hotCurListBean would drift again the next time the model changes. The rename is purely local. Every use sits inside this method: the text setters, the modality check, the buy-count text, and the Glide load. Glide keeps the same error and placeholder drawable and dontAnimate, and the null-modality branch stays as it is. No test can pin down a local rename. It only needs to compile, and one check that a row still shows the same name, price, tag and picture is enough.